The withdrawal bottom sheet, and several onboarding step fragments alongside it, guard their inputs and lazily set fields through null-check helpers with unclear one-letter names, such as hj0.t, hj0.s and hj0.i0. Elsewhere the same helpers appear under a different class name. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field read before it was set. We want these call sites to read plainly and consistently across the screens. Behaviour, messages and the order of checks must stay exactly as they are now.

In WithdrawalBottomSheet, C inflates the withdrawal layout and first calls hj0.t on the inflater with the label "inflater". After building the binding, it calls hj0.s on the root with the label "getRoot(...)". N calls hj0.t on the view. It then reads this.binding several times: for the title, the header, the hint, the clearing step, the note visibility, the withdraw button and the padding. Before each read it checks for null, and on null it calls hj0.i0("binding") and then throw null. It also calls hj0.s on the note's getText result before testing its length. The code never uses what these calls return. They exist only to throw when something is null, or to report an uninitialized property.

The trouble is that the names carry no meaning. hj0.t and hj0.s differ only by one letter, yet one guards a parameter and the other guards a value that came back from a call. hj0.i0 is the uninitialized-property path. The comment in N even has to explain it in terms of hj0.i0. The class name is also inconsistent. MaritalStatusFragment already calls Intrinsics.t and Intrinsics.s, while MaritalStatusClickListener and Step8DetailsFragment use hj0, probably for the same helpers. I want one vocabulary everywhere.

I will use descriptive names that follow the usual Kotlin runtime names for these roles. hj0.t becomes Intrinsics.checkNotNullParameter, hj0.s becomes Intrinsics.checkNotNullExpressionValue, and hj0.i0 becomes Intrinsics.throwUninitializedPropertyAccessException. Anyone used to Kotlin-style null checks will recognise them at once. One alternative is to strip the checks and rely on the NullPointerException that would come anyway. That would change which exception is thrown and lose the "binding" and "getText(...)" labels, so I am not doing it. Another is to fold the repeated binding null checks in N into a single accessor. That is a larger refactor than the task calls for, and it would change where a failure surfaces, so I am keeping every check in place and only renaming.

Behaviour has to stay identical. Every label string stays as it is, including "inflater", "view", "getRoot(...)", "getText(...)" and "binding". The throw null after each uninitialized-property call stays, so control flow is unchanged, and I am only rewording the comment in N to name the new method. The early part of N also stays the same. If the args bundle has no "method" entry, selectedMethod stays null, the titled section is skipped, and only the button and padding setup runs. Its two binding checks still come before the withdraw button cast and the email input cast.

Other files need the same treatment. Step8DetailsFragment calls hj0.t on the view and hj0.s on the view pager and the five employment buttons. MaritalStatusFragment already uses the Intrinsics class with one-letter methods. MaritalStatusClickListener calls hj0.t on "this$0" and hj0.i0 on "viewPager", with a comment to update. The helper class itself presumably needs its methods renamed, or hj0 merged into Intrinsics, so every call site compiles. I still need to check whether anything else calls the old names, including files outside these screens.

A test should pin down behaviour rather than names. Passing null into C or N should still throw, and the message should mention the parameter label. Calling N before C should hit the uninitialized-property path for "binding" and end in an exception. The click listener's case 0 with viewPager unset should likewise throw instead of returning. A normal run of C then N, with and without a "method" argument, should produce the same texts and visibility as today. In particular, the note view should be gone when its text is empty and visible when it is not.